The density helper's conversion method is named dipToPx, which reads inconsistently with the "dp" naming used across the codebase and in Android docs. It should be renamed to the clearer dp-based name, and every caller, including MonthView's size setup, should keep producing the same pixel values.

MonthView's constructor converts four fixed sizes to pixels once, for measure and layout to use: week height 36, cell height 40, cell width 44 and max radius 20. It does this through DensityUtils.dipToPx. The fields already carry a "Dp" suffix, so the "dip" spelling in the helper is the odd one out. Keeping a deprecated alias would leave two names for one thing, so I would rather rename the method and move every caller over in one step.

The change here is a pure call-site rename. The arguments and the assignments stay exactly as they are. Other users need the same update, such as PasswordView, SecurityActivity, AddQuestionActivity and BillPanelView, along with the DensityUtils method itself. I should search for any remaining dipToPx so nothing fails to compile. A test should check that the renamed method returns the same values as before for a given density, for example 40dp at a known scale.